The privacy screen shows a blank or broken page: unlike the other branches, it hands the WebView the raw PDF address, which the WebView cannot render. The privacy document should open in the embedded viewer like the other documents. Separately, the empty-title reload check can throw when the page title is null.

In the branch where type equals "privacy", the code logs the embedded-viewer address (the viewer prefix plus the PDF address) but loads only the bare PDF address into termsConditionBinding.wvTerms. A WebView does not display a PDF inline, so the user probably gets a blank page or a download attempt. The fix is to load exactly the string the log already prints, matching the else branch's log. The log and the load then agree, which makes later debugging less confusing.

In the page-finished callback, view.getTitle() can return null before a title exists, and calling title.equals("") on null would crash. Writing "".equals(title) means a null title does not throw and does not trigger a reload, and an empty string still reloads. A test should check that the privacy type loads the viewer-wrapped address, and that a null title causes no exception.